The annotator does not flag a parameter default whose type the declared parameter type cannot accept. For example, `function f(int $x = 'a')` produces no error. A string default on an `int` parameter should be reported. Compatible defaults, such as an integer default on a `float` parameter, must stay silent.

In `PhpAnnotatorVisitor` the default-value check accepts a default in three cases. The first is when the resolved parameter type intersects the default's type. The second is when the default intersects `mixed`. The third is when `!defaultValueType.isConvertibleFromGlobal(project, resolvedParameterType)` holds. That last clause is both negated and the wrong way round: it asks whether the default's type can be converted from the parameter type, then accepts when it cannot. For `int $x = 'a'` a string is probably not convertible from int, so the negation makes the default pass and nothing is reported.

The fix is to ask the real question: does the parameter type accept the default's type? That means `resolvedParameterType.isConvertibleFromGlobal(project, defaultValueType)`, with no negation. I keep the intersects and `mixed` clauses as they are. The test should cover both directions. `int $x = 'a'` must report "Argument passed must be of the type \int, \string given" at 2:21. `float $y = 1` on the same line must report nothing at 2:37, which pins down that int-to-float widening is still accepted.